Several client features have no code behind them. When the server tells the client to animate a location on a tile, such as a wall, wall decoration, object or ground decoration, nothing in the scene changes. Right-clicking an npc gives no "use item on", "cast spell on" or "Examine" entry. An actor's overhead text never shows above its head. The client should do all three: animate the matching location when one exists and report whether it did, give npcs their menu entries, and queue overhead text for drawing.

The scene class keeps per-tile state: `tileTags`, indexed by `tileKey(plane, x, y)`, holds a tag and a flags word for each location layer. `entitiesAt` returns the renderable slots of a tile. The per-frame reset clears `frameEntities` and `mouseTarget`. Nothing turns "animate the loc of this shape and rotation in this layer" into a change to those slots. The LocUpdater entry point needs an instance method it can call on `ProjectionRenderer.scene.scene`. The npc menu and actor 2D hooks also need bodies.

For the loc animation, I map layer to a tag slot: wall 0, wall decoration 2, object 6, ground decoration 4. Any other layer returns false. I refuse a tile with no tags, a zero tag, or a flags word of -1. I check that the flags agree with the requested shape (low five bits) and rotation (`flags >> 6 & 3`) before touching anything, so a stale server message for a replaced loc doesn't animate the wrong thing. The entity slots differ from the tag slots. Walls use 0 and 1 and wall decorations use 2 and 3, because both have two parts. Objects use 5 and ground decorations use 4. If an entity is already a `DefinitionLookup`, I set its `modelIndex` to the animation. If it is a static model, I build a `DefinitionLookup` from `SegmentTable.shiftBits` of the tag and swap it in. A large object probably shares one entity across several tiles, so I replace every reference in `tileEntities` that points to the same instance, not only the current tile's. Mutating in place would be simpler but can't turn a static model into an animated one. I return true only if at least one slot was updated, so the caller can tell a miss from a hit.

For the npc menu, I return early when the definition or the resolved name is null. `nameOverride` wins over `definition.name`. The target is shown in the colour 16776960. With an item selected (`itemSelectionState` of 1) I add opcode 7. With a spell selected I add opcode 8, but only when bit 1 of `spellTargetFlags` is set. Otherwise I add Examine with opcode 1003. While a spell that cannot target npcs is selected, no entry is added at all, which matches the documented intent.

For overhead text, the client's parallel arrays may be unallocated, so I create them lazily with room for 50. If the count has reached the array length, I drop the entry instead of overflowing. I project the actor's position at height 220 and skip it when `screenX` is -1 or less, which means off screen. I then record the text, the position offset by the viewport origin, a half width of four per character, height 12, colour and effect 0, and 150 cycles, and I bump the count. The count fields are stored in encoded form, so every read and write has to use the same multipliers as the existing accessors.

The `dummy` parameters are unused, and the `copy$` names suggest these are reached from elsewhere. The callers probably still need a look to confirm they pass the arguments in this order. LocUpdater's `tryUpdate` is the one caller I know of for the loc method.

Tests should pin down several behaviours. An out-of-range layer, a missing tag, or a shape or rotation mismatch returns false and leaves entities untouched. An existing `DefinitionLookup` gets its `modelIndex` changed. A static entity shared by two tiles is replaced on both. The three menu branches produce opcodes 7, 8 and 1003, and a spell without the npc flag adds nothing. Overhead text stops at capacity, skips off-screen actors, and increments the decoded count by exactly one.